The Bluetooth bridge that the web page calls to read, write and subscribe to BLE characteristics and descriptors still uses helpers with unclear, meaningless names for JSON parsing, hex conversion, single-item sets and the GATT connection. It also reports results through a reply API that the rest of the SDK no longer uses. It should use the same JSON, hex, connection and promise-reply facilities as the other bridges. Then it builds against the current KitContext, HexCodec and RemoteCharacteristic APIs, and web callers get results and errors the same way they do from every other bridge.

Right now `BluetoothInterface` relies on several opaque dependencies. `parseRequest` takes a serializer typed as `ob.a_2<T>` and decodes with `a_2.d.b(serializer, input)`. When `magicSelect` is null or empty, the device chooser wraps the scan result with `p0_2.a(result)` before handing it to `dialog.updateDevices`. Hex goes through `HexCodec.encode`/`decode`. The GATT lookup calls `gattServer(request.address)`. Replies go out through `linkWebClient.error` and `linkWebClient.result`, both taking nullable arguments. None of these names say what they do, and the surrounding code has moved on. `GattCharacteristicImpl` now logs with `HexCodec.toHexString` and implements `RemoteCharacteristic` with a `value` property. The new `OAuthBridge` decodes with `Json.decodeFromString` and replies with `resolvePromise`/`rejectPromise`. This file is the one left behind.

The fix is to align with those conventions rather than add a wrapper layer. `parseRequest` should take a plain `KSerializer<T>` and call `Json.decodeFromString(serializer, input)`. The request models already expose `.serializer()`, so every call site keeps passing `CharacteristicWriteRequest.serializer()` and the others unchanged. The null-body guard in `parseRequest` stays where it is. I'm keeping the default `Json` instance, as `OAuthBridge` does. I still need to check whether any web caller sends fields the request models don't declare, because the default configuration rejects unknown keys, and I can't tell how the old parser handled them.

The hex calls in the two read paths and the two write paths map directly to `toHexString` and `fromHexString`. I'll confirm that `fromHexString` reports a malformed string by throwing, not by returning something partial. That way the existing try/catch around each entry point still turns bad input into an error on the return channel. The `p0_2.a(result)` call is most likely a single-element set builder, so `setOf(result)` should be equivalent. I still need to check that `updateDevices` takes a `Set` and not some other collection type. The chooser only calls it when `magicSelect` is null or empty, and that condition stays as it is.

On the connection side, `requireBluetoothService().gattServer(address)` becomes `getConnection(address)`. The `getService` callback shape it feeds stays the same, assuming the returned object has the same contract; I'll verify that against the service class. Reads use `characteristic.value` and `descriptor.value`. With `RemoteCharacteristic` now exposing `value` as a property, that syntax still compiles. The descriptor type needs the same check.

I'm tightening `sendError` and `sendResult` to non-null parameters. That matches what `rejectPromise`/`resolvePromise` expect and what `OAuthBridge` passes. Every error call site passes either a caught exception or an `e` already checked for null in the callback, so smart casts should carry it. Results come from `.serialize()` on response models, which I expect returns a non-null `String`. If any path currently sends a null result or a null error, the compiler will point it out and I'll handle it explicitly rather than silently dropping the reply.

Tests should pin down a few things. A characteristic read reaches `resolvePromise` with the bytes as the hex string `toHexString` produces. A write request's hex turns back into the same bytes. A missing or malformed body, or malformed hex, ends in `rejectPromise` on the same return channel instead of an uncaught exception. Scan results without `magicSelect` reach the dialog as a one-element set.